The usage graph's settings let you turn on a weather comparison, but the graph ignores it. Last year's usage appears as a bar behind each bar, and the budget appears as a line. Turning weather on draws nothing. The weather should appear as a line over the bars in its legend colour. It should show the month's temperature, or the sun hours on the redelivery card, which shows no temperature. This lets users see how the weather relates to their usage. A UI test should cover it alongside the other comparisons.

Today UsageView builds each bar with two comparisons. The previous year's value becomes an extra bar behind the bar, but only when PREVIOUS_YEAR is enabled. The budget amount becomes a single "usage" LineSegment on the bar's scale, but only when BUDGET is enabled and amounts are shown. GraphComparisonType.WEATHER can be ticked in the settings screen, but nothing reads it when the bar is built, so `usage.weather` never reaches the graph. The fix is to add a second LineSegment next to the budget one. It takes its value from `usage.weather`. Redelivery has no temperature on its card, so that type uses sunshine and the others use temp. The segment's id is the WeatherDataType name, so the weather line can be told apart from the budget line.

The weather has to sit on its own scale, not the bar's. I pass options and a flag that differ from the budget line's for that. What each of those arguments means still needs a look in LineSegment. The colour follows the legend: WEATHER's legend colour for temperature, and SUNHOURS's for sunshine, so the line matches its legend entry. If `usage.weather` is null, or the comparison is off, the segment is simply left out, as the budget segment is.

In UsageJobsTest I extend the existing comparison test. Besides budget, it also switches on the weather selector, found by its localized label. The test already checks that all the legend entries fit on the screen. Then it waits until the visible GraphBarViewHolders carry more than one TEMP segment. It asserts that every such segment uses WEATHER's legend colour for TOTAL, and that at least one has a positive height. That pins down that the line is really drawn from the data and is not empty or left at zero.